The live channel screen's view model no longer builds cleanly against the content API, which is now a Java interface whose methods return bare Object. The Java screens, such as the menu handling and the channel list adapter, also reach the view model's state flows through generated getters, which is clumsy to call from Java. The search-query handler updates the filter state with a positional call full of magic arguments that is hard to read. I want the view model to compile against the Java API, and I want Java callers to read its state flows directly. Search behaviour must stay exactly the same.

Right now `LiveViewModel` treats the repository results as typed lists. The type-filter pipeline and the search pipeline pass their result straight through as the channel list, and the selection logic reads `items.isNotEmpty()` from it. With the API declaring `Object` returns, both spots need an explicit `as List<Channel>`. The cast is unchecked, but `LiveRepository` builds its results with `filterIsInstance<Channel>()`, so the elements really are channels. The reorder helpers in the events package face the same problem. They can't use named arguments against a Java method and have to cast the call's result to `Boolean`, so they change alongside.

For the Java side, I put `@JvmField` on the flows that Java actually reads: `refreshingState`, `channelSelectionState`, `channelIndexState`, `typeFilterState`, `pendingState`, `filteredChannels`, `currentChannel` and `selectedCategory`. Then `MenuController` can use `liveViewModel.channelSelectionState` instead of `getChannelSelectionState()`, and `ChannelAdapter` can use `viewModel.currentChannel` instead of `getCurrentChannel()`. The catch is that `@JvmField` can't sit on a property with a custom getter. So `filteredChannels`, `currentChannel` and `selectedCategory` turn from `get() =` aliases into plain initialised vals. That changes when they are evaluated. They now capture `channelFlow`, `channelSelectionState` and `selectedCategoryState` at construction time, so those must already be initialised by then. Since they are declared above in the class body, this should hold, but I'll check the declaration order to be sure. The other getter aliases, like `state`, `flagState` and `textState`, stay as they are because Java doesn't need them as fields.

For `CategoryEvent.SearchQuery`, the current call `FiltersState.copy(it, event.enabled, event.query, null, null, 12)` hides which arguments matter. I'd rather give Kotlin a small extension with named, defaulted `isSorted` and `query`, so the handler reads `it.copy(isSorted = ..., query = ...)`. The extension still forwards the same trailing `null, null, 12` to the Java static. That keeps the keyboard-related fields identical to today's behaviour, rather than my reinterpreting what they should be. It needs an import of the extension in the view model.

Tests should pin down a few things. A search-query event should update only `isSorted` and `query` and produce the same `FiltersState` as the old static call. The first channel should still be auto-selected when the filtered list is non-empty and nothing is selected yet. The Java callers should see the same flow instances as the Kotlin getters: `currentChannel` should be the same object as `channelSelectionState`, and `filteredChannels` the same object as `channelFlow`. Reorder and swap should still update `ready` and `channelIndex` only when the API reports success.